The two loops in WIFIManager that drop scan results with an empty SSID walk the list with a raw Iterator and cast each element to ScanResult. This produces unchecked/raw-type warnings and loses type checking. They should be typed properly, with the filtering behaviour left unchanged.

Both filtering loops walk wifiResultList with a raw Iterator. One runs right after getScanResults() replaces the held list. The other runs in the accessor that hands that same list back to callers. Each element is cast to ScanResult, and the entry is removed in place when TextUtils.isEmpty(sr.SSID) holds. The list presumably already carries ScanResult as its element type, so the raw iterator only throws that information away and makes the cast necessary.

I'll declare the iterator as Iterator<ScanResult> and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the loop body calls iterator.remove(). A for-each loop would need a separate removal pass or a removeIf, and removeIf may not be available at the project's API level. The null and empty guard in the accessor stays, and so does the in-place mutation that callers rely on. Behaviour should be identical. The only thing worth checking is that the declared type of wifiResultList is a List<ScanResult>. Existing tests for filtering out empty SSIDs should still pass unchanged.